The login result mapper returns its streams through opaque internal helper types such as l_2, o_2 and c_2, so it is hard to read or maintain. It should return plain RxJava Observables while keeping its behaviour the same: successful results pass straight through, and anything else triggers a fresh page request with the same error fallback.

Today LoginResultMapper.apply casts the item to BaseResult. If result.result reports isSuccess, it wraps the value in l_2, which works as a single-item source. Otherwise it builds o_2 around c_2, which wraps a PageRequestSubmitter, and passes IndexedFunction(17) as the error fallback. The c_2 class only makes sense next to PageRequestSubmitter's old submitRequest emitter method. PageRequestSubmitter now implements ObservableOnSubscribe with subscribe, so the c_2 wrapper no longer fits. The mapping is therefore Observable.just for the success branch and Observable.create(...).onErrorReturn(new IndexedFunction(17)) for the rest.

Since PageLoadMapper now calls flatMap with this mapper, apply has to return an Observable. A null result, or a null inner result, must still go down the resubmit branch. The null check has to run before isSuccess is called. A test should check both things: a success result is emitted unchanged, and a failure subscribes to a new PageRequestSubmitter and falls back through IndexedFunction on error.